When the event page is reached the way members actually reach it (home drawer, then Events, then the event), the page's menu observers can fire before the options menu exists. The tests never catch this because they open the page with the server's answers held back until the screen is up. I want the shared event-test setup to open the page as the lists do. I also want a test that covers the whole journey from the drawer: attend, check the attendees list, invite another member from a reopened page, then leave. Inviting from a page should be reusable across test classes rather than written out inline.

Right now the shared showDetails helper wraps the call to show(EventDetailsActivity.class, intent) in a synchronized block on server.store(). That holds the stub server's answers back until the activity is on screen. Its comment says this mirrors a device, where the menu exists before the first answer arrives. That assumption is exactly what lets the tests miss a real problem. The observers in EventDetailsActivity call setVisible on fields such as mAttendMenuItem, mInviteMenuItem and mUnattendMenuItem. Those fields are probably still null if a LiveData value lands before onCreateOptionsMenu has run. Opening the page from a list likely makes that ordering possible. The activity now guards each of those calls against null, so the test no longer has to force the friendly ordering. I'm dropping the synchronized block so showDetails simply shows the page and settles. I'm rewriting the comment to say the page is opened as the lists open it.

The invite steps in EventInviteTest are long. The test picks the invite menu item, shows EventInviteCreateActivity, and idles the looper for 150 ms. It then waits for the member's name, climbs from that text view to its DirectoryRowView, and clicks the invite button. The new drawer test in EventDetailsTest needs the same steps. Rather than copy them, I'll move them into EventsTestCase as a helper that takes the page and the member's display name and returns the invite screen. The View, ViewParent, DirectoryRowView and Duration imports move into the base class with it. EventInviteTest then shrinks to one call.

The new test also needs a member to invite who isn't already in the event. I'm adding a DAN membership id to the base constants. It is 302, to match the stub data for "Dan Reyes". That pairing is worth confirming against the stub fixtures before relying on it.

The parent walk stops only when it finds a DirectoryRowView. If the name ever shows up outside a row, the loop would walk off the view tree and fail with an unclear error, but that behaves no worse than the current inline version. The drawer test should pin down four things. Attending hides the attend item. The attendee list then includes the member. A page reopened from the events list offers invite, and the invite reaches the store. Leaving shows attend again and removes the member from the attendee list. It should also confirm that none of this crashes when answers are not held back.